The list-element serializers for BatchMessagesResponseV2, BriefCardFeedbackOptions, CanonicalHistoryPage and CanonicalMessageBatch are built inside SerializerSupplier2's switch, which also handles unrelated routes, diary data and the cardflow default. Those list serializers should come from the same supplier as their sibling list fields, so SerializerSupplier2 no longer depends on these chat and brief data classes.

At the moment BatchMessagesResponseV2's serializers array uses SerializerSupplier2(2) for slot 1 and SerializerSupplier2Rest(3) for slot 2. BriefCardFeedbackOptions and CanonicalMessageBatch follow the same split with indices 10 and 23, while CanonicalHistoryPage uses SerializerSupplier2(22) for its items slot and null for paging. In SerializerSupplier2, cases 2, 10, 22 and 23 each return an ArrayListSerializer of TypedMessageDto, BriefPreferenceSuggestionDto or CanonicalMessage. That switch mixes these list serializers with routes, diary data, a process-kill branch and a default that returns the cardflow path item list serializer. Because of this, SerializerSupplier2 imports five chat data classes plus BriefCardFeedbackOptions.

My plan is to send indices 2, 10, 22 and 23 to SerializerSupplier2Rest, keeping each numeric index unchanged. Then I delete those cases from SerializerSupplier2, drop its now-unused imports, and add the SerializerSupplier2Rest import to CanonicalHistoryPage. One risk is that a leftover SerializerSupplier2(2) call would fall through to the default and quietly yield the cardflow serializer. So before any of this, I still need to confirm that SerializerSupplier2Rest actually has cases for 2, 10, 22 and 23 that return the same ArrayListSerializer element types. A test should check that each of these four slots resolves to a list serializer of the correct element type and round-trips a sample payload.